The brush mask view keeps only a limited number of undo snapshots in one editing mode, but in the other modes the restore and undo histories keep growing with every stroke. Long editing sessions pile up full bitmaps in memory. Every mode should keep the same cap.

In one branch, after each stroke the view pushes a bitmap onto restoreHistory. When the size reaches 15 it drops index 1 and decrements restoreIndex. Index 0 is the baseline pushed at setup, so the starting state survives while the oldest stroke goes. The comment there says the cap applies only in mode 1. The later branches, which push onto restoreHistory or onto undoHistory from a copy of blurredOriginal, have no check at all. Each snapshot is a full Bitmap, so memory grows without bound. I'll give both of those branches the same check as the capped one, right after the add: if the size hits 15, remove index 1 and step the index back. That way the baseline is kept and undo behaves the same whatever the mode. I'll also update the comment to say the other modes share the cap.

The test should switch to mode 2 (setMode(2)) and run 20 down/up strokes with a draw after each. Then it should check that undoHistory settles at 14 entries, the baseline plus the 13 newest strokes.